The boss heal rate lives in a protected field named `pose` on the shared base class, and every boss subclass reads and writes it. The name says nothing about its meaning, a per-second heal amount scaled from row health. That makes the heal logic across the bosses hard to follow and easy to misuse. It should carry a name that says what it holds.

SpineSpell declares a protected BigNumber `pose` that holds the heal rate per second. It is set to row health times a coefficient (0.1 in the base) and read by tickHealing and the pause-heal path. Subclasses such as AmberBossLogic's topSpell, CoalBossLogic, GoldBossTalk and the other bosses overwrite it with their own healSpeedCoeff or teslaHealSpeedCoeff. Nothing about "pose" signals any of this. In the pause-heal code a local variable also shadows the field under the same name. I'll rename the field to `healRate` and rename the scaled local to `heal` so the two are no longer confused. Adding a comment instead would leave every use site as hard to read as it is now.

This is a pure rename. Every subclass that touches the field has to change together, or compilation breaks. In AmberBossLogic both the tesla and non-tesla branches copy row health and then scale it, and only the field name changes there. The heal behavior itself should stay exactly the same. Any existing heal-amount test, for example rate × delta added to pending, should pass unchanged. I still need to check for reflective or serialized references to "pose".